The WiFi list loader still uses an older way of reading the scanned list and an older name for the shared-WiFi flag, unlike the rest of the WiFi code. It should read the same scan source and mark shared networks the same way, so merged passwords and shared markers show correctly.

Right now `LoadWifiListCoroutine.run` gets its list from `ActionGate.loadWifiList()`. For each scanned entry whose `macAddress` matches a `SharedWifiBean`, it copies the password and sets `obj.sharedWifi`. A null result clears the adapter. Lists of more than one item are then sorted. The fragment's merge extension and the continuation classes now read from `ActionGate.getWifiList()`, and the merge extension and the password callbacks write `isSharedWifi`. This loader is the odd one out, and it will not line up with the renamed `WifiObj` property.

I'll switch it to `ActionGate.getWifiList().toMutableList()`, matching `mergeSharedWifiCoroutine`. The sort step wants a mutable list. Copying it also means sorting does not reorder whatever list `ActionGate` holds. The copy is shallow, though, so writing the password and the flag still changes the shared `WifiObj` instances. That is what the other merge paths do too.

Once the result goes through `toMutableList()`, the `list == null` branch may never run. I still need to check how `getWifiList` declares its return type.

A test should pin down three things:
- a scanned entry whose MAC matches a shared bean gets the password and `isSharedWifi = true`;
- entries that don't match stay unchanged;
- the list shown in the adapter is sorted when it has more than one item.